The VIP membership screen has several rough edges. It crashes when a plan comes back from the server without recharge activity details. Its countdown keeps running after the screen is closed. When asking for a parent-pay link fails with a business error, nothing happens and the user gets no feedback. The shared parent-pay link also breaks when the order number or title contains spaces, ampersands or non-ASCII text, which is common for Chinese titles. The screen should show plans without activity info as plain cards, stop timers on exit, report failed requests, and produce links that open correctly.

In the plan list binding, the code treats `item.rechargeActivity` as always present. It reads `activityType` from it in the "in activity" branch, to decide on `tvLimited`, and again in the month/season/year chain that sets `tvTitle` and computes `danjia`. A plan with no activity object makes the first of those reads throw a NullPointerException and takes the screen down. The comment already says that `danjia` stays empty for month cards and unknown types, and that the whole order price then shows as the per-month price. So the natural behaviour for a missing activity is "unknown type". I add a null check to each comparison rather than returning early. That way the rest of the binding still runs, the price still shows, and the item falls through every branch the same way an unrecognised type does. A single local variable would also work, but guarding each condition keeps the existing shape easy to compare.

`onDestroy` currently only calls super. The screen runs a countdown for limited-time offers, and that countdown probably keeps ticking and touching views after the activity is gone. I call `cancelCountdown()` before `super.onDestroy()`. I still need to check that this method tolerates being called when no countdown was ever started, since many plans have no activity.

In the parent-pay share callback, the outer `else` already reports HTTP failures through `showError(response.code(), response.message())`. When the response is HTTP-successful but the body does not meet the success condition, the code silently drops it. I add an `else` that calls `showError` using the body's `code` and `codemsg`. Because the body itself may be null there, it falls back to the HTTP code and message in that case. I should confirm that `codemsg` is the field the rest of the project uses for server messages.

`shareParentPayLink` builds the web URL by plain string concatenation. `orderTitle` is a human-readable title, and `orderNo` comes from the server, so either can contain characters that break the query string or shift parameters. I wrap both in `Uri.encode`, which needs the `android.net.Uri` import. `activityType` and the user id are simple tokens and stay as they are. I don't touch `scan_parent_pay_url` either, because it already carries its own query part.

Tests should cover these cases:
- Binding a plan with a null `rechargeActivity` does not crash and shows no limited tag.
- Destroying the screen stops the countdown.
- A non-success body triggers an error message.
- A title containing "&" or spaces round-trips intact through the generated link.